The mix game scene still uses the sprite classes' cryptic short-named methods, s0, u0, J0 and K0, to set up its countdown bar and mirrored sparkles. Nobody can tell from the call site what these calls do, and they keep alive a set of alias methods that only repeat the real setters. The scene should say plainly what it does: set the scale centre and vertical scale on the timer bar, and flip sparkles horizontally or vertically. Its behaviour must stay the same.

Right now MixGameScene creates timerSprite and calls s0(164.0f) and u0(0.5f) on it. In resetTimer it calls u0(0.00990099f). On the sparkle sprites it calls J0(true) for indices 1 and 4 and K0(true) for indices 2 and 5. In RectangleSprite, s0 and u0 only forward to setScaleCenterY and setScaleY. In sprite.Sprite, J0 and K0 only forward to setFlippedHorizontal and setFlippedVertical. So the short names add no behaviour and just hide the intent. The timer bar's fill is its vertical scale, anchored at y 164, and that is much clearer when the real setter names appear.

I'll switch each call to the setter it forwards to, keeping the same arguments. The other way would be to keep the aliases and only document them, but the aliases already have comments explaining them, and the names are still opaque. I'd rather remove the aliases outright. The catch is that other callers use them: DraraNorGameAssets, MarketStageAssets, FishingActionListener, DispatchCallback, ShadowEffect, TowerStageAssets and a segmented sprite class, probably among others. All of those need the same rename in the same change, or the build breaks. While I'm in there I'll give the other short-named calls I come across, O0 and L0, their animate names. A comment in TowerStageAssets that says "flipped with J0(true)" should also change to name the real setter.

No logic changes, so the main check is that the project compiles with the aliases gone and that nothing still calls them. A rendering check should confirm that the timer bar still starts at half height and resets nearly empty, and that sparkles 1 and 4 are mirrored horizontally and 2 and 5 vertically.